Across the app, transparent backgrounds are set with a bare literal 0 in calls such as setBackgroundColor and new ColorDrawable. A reader cannot tell at a glance that this means "transparent". These calls should say so explicitly, with behaviour left exactly as it is.

In TopicMainFragment, the CstSwipeRefreshLayout found by R.id.pull_resylerview_srf gets setBackgroundColor(0) so the feed shows through. The same idiom recurs in many other places. Dialog fragments pass new ColorDrawable(0) to their windows, and popup windows pass it to setBackgroundDrawable, where a non-null background is needed for outside-touch dismissal. Adapter rows and tag views call setBackgroundColor(0). The value is correct, since 0 is fully transparent ARGB, but it reads like a magic number.

I'll use the platform's Color.TRANSPARENT constant. It is defined as 0, so behaviour is identical. Where android.graphics.Color is not imported yet, I add the import, as here. A custom constant or helper would add indirection for no gain. I'm also keeping each call site as it is rather than moving the popups or dialogs to XML backgrounds, so that nothing about dismissal or padding changes. No new test is needed beyond compiling: the value passed does not change, so rendering stays the same.